Buffered event channels are built through several differently named factories (FlowFactory, SharedFlowFactory, ChannelFactory, QueueFactory, ChannelKt.Channel$default), all called with the same argument-plus-mask shape. We want a single shared channel-creation entry point, so that defaults and overflow behaviour are resolved identically everywhere.

Right now AdScreenActivity builds its eventFlow through FlowFactory.createBuffered(1, 0, null, 6). Other classes make the same call through SharedFlowFactory, ChannelFactory, QueueFactory or ChannelKt.Channel$default. Each call passes three values and a trailing mask that marks which of them are defaulted. With so many names for one operation, it is hard to be sure they all treat the mask and a null overflow the same way. ChannelKt already has the three-argument create, so I'm adding a createChannel overload to ChannelKt that takes the mask. Bit 1 zeroes replay, bit 2 zeroes extraBufferCapacity, and bit 4 or a null overflow gives SUSPEND. Then I'm pointing every caller at it.

Under that rule, a mask of 6 keeps replay 1 and gives extraBufferCapacity 0 with SUSPEND overflow. Whether each old factory did exactly the same still needs a look. In this file, only the import and the single eventFlow call change. One catch is AdMediationController. It already calls a three-argument ChannelKt.createChannel, which moves to create, although a three-argument and a four-argument overload would not clash. A test should pin down the mask decoding for masks 5, 6 and 7, plus a null overflow without bit 4.